When saving user properties fails, the view picks an error message by switching on bare integers (-1, 2, 10, 11, 12) from the user model's error code. Nobody can tell which failure each number means, and the view can drift out of step with the model. The switch should refer to the model's named error codes instead.

After a failed save, UserPropertiesViewBean reads userModel.getErrorCode() and maps it to an alert: -1 to the generic SAVE_FAILED message, 2 to the email-already-used message, 10 to the inactive domain mail service message, 11 to the non-allowed email alias domain message, and 12 to the non-ASCII password message. Those literals repeat values that UserModel already defines as constants, so if a code is renumbered there, this switch silently stops matching. I'll reference UserModel.ERR_UNKNOWN, ERR_MAIL_ALREADY_USED, ERR_INACTIVE_DOMAIN_MAIL_SERVICE, ERR_BAD_EMAIL_ALIAS and ERR_PASSWORD_NON_ASCII directly, because those names match the message each case already shows.

Java only accepts compile-time constants as case labels, so I need to check that each of these is a static final int with a constant initializer, and that each equals the literal it replaces. Otherwise the mapping changes. The alert keys and the breaks stay as they are. A test should push each code through the save-failure path and check that the same message key comes out as before.